The framework's null-safe child fragment manager helper exists only as an extension property. Framework code such as the dialog-dismiss and navigation helpers should reach it through an explicit call instead. The game's screens that read the property must keep working unchanged.

Today `safeChildFragmentManager` is an extension property that yields `childFragmentManager` while the fragment `isAdded`, and null otherwise. `safeDismiss` reads it twice: it returns false without dismissing when the manager is non-null and `isStateSaved` is true, and otherwise it calls `dismiss()`. I want a function, `getSafeChildFragmentManager()`, with the same logic. I don't want to rename the property outright, because the game's screens still read it. So the property stays and delegates to the function. Its getter would compile to a JVM method with the same name and signature as the new function. That is why it needs `@get:JvmName("safeChildFragmentManager")` to avoid a platform declaration clash.

In this file I only swap the import and the two reads inside `safeDismiss`. The condition and the `dismiss()` path keep their shape. `fantasyNavigate` and `fantasyPopup` switch to the function as well. A test should pin that `safeDismiss` still returns false for an added fragment whose child manager has saved state, and still dismisses otherwise.